Activities and fragments pass data through intents using literal keys, numeric request/result codes and action strings such as "userinfo", 200 or 0x100, each typed separately at the sending side and again at the receiving side. One typo on either side silently breaks a round trip with no compiler warning. The keys and codes should be defined once and shared, so the two sides cannot drift apart.

In MeFragment, the feedback entry starts FeedbackActivity with a UserInfo extra under the literal "userinfo". onActivityResult accepts the edit result only when requestCode is AppConstants.REQCODE_EDITUSERINFO_USERDETAIL and resultCode is the bare number 200, and then reads "userinfo" again. The fragment already uses AppConstants for the request code and USERINFO_OPTION_KEY, so the literals that remain are the odd ones out. EditUserInfoActivity sets 200 and "userinfo" on its side, and FeedbackActivity reads "userinfo" on its side. Nothing ties those three places together, which is why a mismatch is easy to introduce.

I'll give the key a name, USERINFO_KEY, and the success code a name, RESULTCODE_SUCCESS, kept at 200. That value has to stay, because EditUserInfoActivity sets exactly that code rather than RESULT_OK. Switching to RESULT_OK would be a change in behaviour and not just a cleanup, so I'm leaving the value alone. The same treatment goes to OrderActivity's request codes, ChooseShopActivity's result key and the close-order broadcast action. Each sender and its receiver need to be updated together. The tests should check that editing a field updates MeFragment's list. They should also check that FeedbackActivity still receives the user, since it dereferences userInfo without a null check.